The main screen is out of step with the renamed settings and theme API that the rest of the gallery now uses. It still calls the old theme getter, the old view-mode constant and the old timeline preferences, and it loads the video albums with the old group setting. I want the main screen to use the current names, so it builds again and each tab reads its own preference. The camera tab should follow the photo timeline setting, the screenshot tab the video timeline setting, and the privacy page should pick date or grid from its stored view mode.

The theme and settings surface is being renamed across the app. In the other callers, ThemeManager's getter becomes getCurrentTheme, listener registration becomes register and unregister, and several AppConfig fields get new names: the sort default is now mediaType, the grid span columnCount, the trash days trashTime and the slide interval autoSlideTime. In this activity, onCreateOptionsMenu still asks ThemeManager for getTheme to tint the recent icon. setupCameraView branches on AppPrefs.viewAsDate(). setupScreenshotView branches on isPhotoTimeline(). The privacy page compares getPrivacyViewAs() with AppConfig.viewAsDate in two places, and run() loads video albums with AppConfig.defaultGroupType. Those names probably no longer exist or no longer mean the same thing, so this file has to move with the others.

The theme getter is a plain rename: getCurrentTheme, with getIconColor still used for the LightingColorFilter. For the privacy page I compare getPrivacyViewAs() with AppConfig.LIST_VIEW. That value chooses DateImagesFragment, and any other value falls back to AllImagesFragment. The check sits in two places, the initial setup while AppConfig.inPrivacyPage is set and the path after the lock check that calls switchPrivacyPage. Both must use the same constant, or unlocking could show a different layout from the one the activity opened with. I keep the ternary and the if/else as they are, so the default stays the all-images grid.

The timeline choice is the part that needs care, since it is more than a rename. The camera tab gets isPhotoTimeline(), the preference the screenshot tab used to read. The screenshot tab gets isVideoTimeline(). Each tab then follows its own toggle instead of sharing one. I should check in AppPrefs that isVideoTimeline really is the key the settings screen writes for that tab. If it is not, the screenshot tab ignores the user's choice and always falls back to AlbumListView or ImageListPage2 by default.

In run(), the video album list now comes from GalleryAlbums.loadAllAlbums with AppConfig.mediaType. The camera and screenshot lists still use cameraGroupType and screenshotGroupType, and the slide count stays on the camera group. AlbumSectionView's default constructor now reads mediaType too, so the loader and the album sections agree on one group value. Whether mediaType is a valid argument for loadAllAlbums is worth checking in GalleryAlbums.

Any other caller of the old AppPrefs and AppConfig names has to be updated in the same pass, or the project will not compile. A test should pin down the tab choices: with the photo timeline on, the camera container holds ImageListPage2, and with it off, AlbumListView. The same pair should hold for the screenshot container under the video timeline toggle, flipped on its own. The privacy page should show DateImagesFragment when the stored view mode equals LIST_VIEW, both on first open and after unlocking.